The completed sales order screen does not build. Its list callbacks do not match the methods of the sales order listener interface it implements, and its row binder reads a view holder field that does not exist. It should compile again and keep its current visibility and click behaviour.

The fragment overrides `onSalesOrdersLoaded` and `onLoadError` with `@Override`. The interface it implements probably declares `onResultsFound` and `onNoResults` instead, so I will check it and rename the overrides to match. I am not renaming the interface, because that would break its other implementers, and nearby code is already moving to the real names. The method bodies stay as they are. An empty result leaves visibility untouched. A failure hides the list, shows the empty layout and ignores the message.

In `createRowBinder`, `DataBindingUtil.bind(view.b_4)` uses a name whose meaning is unclear. Binding needs the row's root view, which a RecyclerView view holder exposes as `itemView`, so I will use that. A test should confirm three things. Binding a row gives a non-null `SaleOrderSummaryBinding`. Clicking the row calls `openOrderAt` with the adapter position and order number. The two callbacks keep the visibility behaviour described above.